On the audio recording result screen, the rotating tips under the recorder render the tips that have no time value through a project-title styling helper in `app.text`. These tips should show as plain text from their string resource. The screen should also stop depending on that helper.

`TickerRunnable` cycles through `activity.tipsList`. For a tip that carries a time scope, it sets `tvTips` to `activity.getString(messageResId, timeScope)`. For every other tip it passes the resource through `styleProjectTitle(activity, messageResId)`. It then advances `currentTipIndex` modulo the list size, so the index wraps to the first tip after the last. The merge progress dialog is moving its own styled tips to `AgentUtils.underlineProjectsTitle`. The free-standing `app.text.styleProjectTitle` probably no longer fits. I could point this screen at the same underline helper. But these recorder tips probably don't need a styled or underlined project title, so the plain `getString(messageResId)` is the simpler and more predictable choice. I'll drop the import along with the call.

The time-scope branch and the wrap-around stay as they are. A tip string with a format placeholder would now show the raw placeholder. So I still need to check that every tip reaching the else branch has no arguments.

A test should pin two things. For non-scoped tips, `tvTips` should hold exactly `getString(messageResId)` with no spans. The index should wrap back to 0 after the last tip.